The visibility listener setters on the topic item model builders are cross-wired. The setter named for visibility changes takes the state-change listener, and the setter named for state changes takes the percent-visibility listener. Callers pass the wrong listener, or have to rely on comments to avoid it. Each setter's name should match the listener type it accepts.

Right now TopicItemHeaderViewModelBuilder declares setOnVisibilityChangedListener taking an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener taking an OnModelVisibilityChangedListener. Javadoc on each one warns that the name and the type disagree. HeaderModel stores whatever it receives in visibilityStateListener or visibilityListener according to the parameter type. The wiring works, but every caller reading the method name gets it backwards. A doc comment papering over a misleading API is the wrong fix. So I swap the names so each method and parameter name matches its listener type, and I drop the now-pointless warning comments.

This changes the public builder interface, so every implementing model has to flip in step. HeaderModel, StockTrendModel, TweetModel and TopicItemSourceTailContainerViewModel all need it, along with their builder interfaces. Each setter must still write to the same field as before. Since the two listener types differ, compilation should flag most call sites that used the old names. Any remaining ones still need a look. A test should set each listener through the renamed setter and confirm it reaches the matching field and callback.